In the saved-posts list, paging stops working properly once the server has no more rows. After the "没有更多了" toast, scrolling to the bottom again fires another next-page request, and the toast repeats. The list should stop asking for more pages once the end is reached. Separately, if deleting a saved post returns a response that can't be parsed, the screen should show the usual data-error toast instead of failing.

In loadNextPage, the handler sets loading in onStart. In onSuccess it sets loading back to true when no more rows come back, so the scroll listener stays blocked. But onFinish runs after onSuccess and sets loading to false no matter what. That undoes the end-of-list flag, which is why reaching the bottom again starts another request. I want onFinish to clear loading only when the response did not signal the end. So I'll keep a per-request noMore field on the anonymous handler, set it together with loading in both "no more" branches, and have onFinish assign loading = noMore. I could drop the reset in onFinish entirely instead, but then a failed or erroring request would leave loading stuck at whatever onStart set. Keeping the reset with the new field preserves recovery after errors. The field comment on loading needs to describe the new rule. A refresh path that resets loading or page probably needs a look so pulling to refresh still works after the end is hit.

In deleteItem, onSuccess parses the content with JsonParser and Gson with no guard. Malformed content would throw out of the callback. I'll wrap the body in try/catch and show R.string.get_data_error, matching how loadNextPage already catches exceptions. Tests should check that after an empty page, a second scroll to the bottom sends no request. They should also check that after a failed request loading is cleared, and that a garbage delete response shows the error toast.